The data-binding class for the "Mine" fragment calls `MineViewModel` members by names that don't match the view model's real API. Examples are `isCanSMSSave()`, `actionName()`, `isShowMenuEntry()`, `onHeadClick` and `onBoundView21Click`. As a result, the binding doesn't line up with the view model it is meant to drive.

Every LiveData read, the plain `enable` flag and each click position should reach the intended `MineViewModel` member, so that visibility, text and taps on the Mine screen behave correctly. The existing dirty-flag and observation behaviour must stay as it is.

Today `executeBindings` reads each observed field through view-model methods with generic or guessed names: `isCanSMSSave`, `isAgreementSign`, `isHasSubAccount`, `isRole5107`, `isSignCarTicket`, `isCanShowAuth`, `hasFaceStatus`, `updateCityName`, `isHasSubAccountEntry`, and others. The click dispatcher forwards positions 1 to 21 to handlers such as `onHeadClick`, `onSmsSaveClick`, `onRole5070Click` and `onBoundView21Click` to `onBoundView25Click`. `MineViewModel` exposes its state as getters named after what each row shows, such as `getShowMyMerchant`, `getShowAgreement` and `getShowBankCard`. Its click handlers are named after features, such as `onMerchantListClick`, `onContractClick` and `onHelpClick`. So the binding and the model don't agree.

The fix is a pure renaming of call targets inside the binding. The dirty-flag masks, slot numbers, `updateLiveDataRegistration` indices and visibility logic stay as they are, because they already describe the layout correctly. I keep the local variable names (`canSMSSave`, `hasSubAccountEntry`, `canShowAuth`) rather than renaming them too. That keeps the meaning of each mask and its comments readable, and limits the change to what is actually wrong. One comment I update is the one naming the plain boolean: it now refers to `enable`, which is read through `getEnable()` only on a new view model or a full invalidation.

The mapping is semantic, not mechanical, so I need to get it right slot by slot:
- Slot 0 (`canSMSSave`) → `getShowMyMerchant`.
- Slot 3 → `getShowAgreement`.
- Slot 4 → `getShowSubAccount`.
- Slot 7 → `getShowCarTicket`.
- Slot 9 (auth) → `getCertified`.
- Slot 1 (face status) → `getShowCertification`.
- Slot 11 → `getCityName`.
- Slot 15 → `getShowBankCard`.

For clicks:
- Positions 2 and 3 → `onCityClick`.
- Positions 4 and 5 → `onCertificationClick`.
- Positions 6 to 16 → merchant list, contract, bank card, accounts, distribution, service merchant, QR code, invoice, activity, incorrupt and cert list.
- Positions 17 to 21 → push setting, privacy, feedback, service and help.
- Position 1 → `onDebugClick`.

The main edge case is the short-circuited second reads. Agreement sign is read again under 0x40000, the screenshot flag under 0x400000, sub-account under 0x4000000000000, car ticket under 0x10000000000, and the bank-card entry in its later block. These re-register the same slot, so they must call exactly the same getter as the primary block. Otherwise one slot would flip between two different LiveData objects and the observer would track the wrong source. The null-view-model fallbacks keep using the cached data and value as before. Position 2 still forwards only when `getCanAccessCities()` reports true, the same check as before, just under the new name.

Other code probably needs a look so it agrees with these names. That includes the layout expressions and `MineViewModel` itself, to confirm each getter returns the LiveData type the binding expects, for example `LiveData<String>` for action and merchant names and a plain boolean for `getEnable`. Some explanatory comments elsewhere in the method still mention the old accessor names and could be brought in line later.

A test should cover three things. First, each click position reaches the expected view-model handler, including the city-access guard on position 2. Second, toggling each LiveData changes the matching view's visibility or text, so the slot-to-getter mapping is pinned down. Third, changing agreement sign, screenshot or bank-card state after the primary block was skipped still updates the views, which exercises the secondary reads.